When I tap "Buscar actualizaciones" a second time and the check fails again, no message appears. The first failure shows "No se pudo comprobar actualizaciones", but a repeat check that ends the same way stays silent. It looks as if nothing happened. Every finished update check should announce its result in the transient alert, even when that result matches the one before.

Today the root composable shows the update result from a LaunchedEffect keyed only on updateCheckStatus. When a second check fails, MainActivityContent writes the same string into updateCheckStatus again. The key doesn't change, so the effect doesn't restart and no alert appears. Resetting the status to null before each check could also work, but it adds an extra recomposition and depends on ordering. I'd rather count the checks that finish. The counter is a remembered int bumped in the finally block, so it moves after every check whatever the outcome. I pass it down as finishedUpdateChecks and use it as a second key on the effect. The effect still does nothing while the status is null.

On the test side, I'll pull the drawer-opening code out of startAndTap into a tap(entry) helper, and have checkForUpdates reuse it. Then I'll extend the "server doesn't answer" test. After the first failure it clears the update URL property, so the next check also fails. It advances the main clock by 4 seconds, which should be past the alert's lifetime, and asserts the message is gone. Then it taps the entry again and expects the same message to come back. That pins down that an identical result is announced a second time.